Shared file records read back from the share file table are missing their expand data and oversion value. Callers get file info objects without these fields, even when the stored rows carry them. Both the list query and the single-record query should return them.

Two methods in ShareFileTable turn a row, handled as arrayOfString, into a FileInfo. One fills a list and the other returns a single localFileInfo. Both copy columns 0 through 12, the last being the file type, which goes through Integer.parseInt. Column 13 (expand) and column 14 (oversion) are never read, so the object comes back with defaults for those fields. That is why the data is lost on reads. I'll fill both methods the same way, in the same spot. The expand string can be set as it is. Oversion is a long, so I parse it with Long.parseLong, but only when the column value is not null. A null there would throw, and a missing oversion should just keep the default.

I still need to confirm a few things. The query's column order must really put expand at index 13 and oversion at index 14. The row arrays must be at least 15 long, or the new reads will go out of bounds. If oversion can be an empty string and not null, parseLong would still throw, so I should look at how it is written. A test should save a share file with a known expand and oversion and read it back through both methods. A second row with a null oversion should come back without an exception.